Code outside the coin-unlock popup cannot read which chapter the popup is selling or under which purchase purpose an order goes, and cannot place a coin order through it. A shared click dispatcher needs these, plus an optional owner-set tip shown when ordering.

Inside PlayDramaUseCoinPopup the state already exists: episode holds the chapter on sale, purchasePurpose holds the purpose, and submitCoinOrderCoroutine places the order and reports the result. These are not reachable from outside, so a caller has to reach into internals or copy logic. The file already uses thin public aliases, such as showRecharge forwarding to showCoinPurchase and payType reading payOption. I follow that pattern: read-only getters for the chapter and purpose, and a suspend wrapper that passes a PlaceOrderBody straight through. Keeping them as forwards means no second copy of the state and no change to how orders are built.

The tip is a nullable var that defaults to null, so nothing is toasted unless the owner sets one. CategoryFragment's filterTip works the same way. Tests should check that the getters track episode and purchasePurpose and that the wrapper returns exactly what submitCoinOrderCoroutine returns.